The generated GraphQL variable adapters still call built-in scalar and wrapper adapters through the `Adapters` holder object. This style no longer fits the Apollo Kotlin API the project is moving to. The adapters should serialize the same JSON using the current top-level Apollo adapter API.

Today RecipeDetailQuery_VariablesAdapter writes `id` through `Adapters.StringAdapter` and `storeId` through `Adapters.IntAdapter`. Both go through the holder object imported from com.apollographql.apollo3.api. `shoppingContext` goes through ShoppingContext_ResponseAdapter. I want to import `StringAdapter` and `IntAdapter` directly from com.apollographql.apollo3.api and call them as top-level values, so the holder import can be dropped. Field names, field order and the adapters used per field stay exactly as they are. Only the way each adapter is referenced changes, and ShoppingContext_ResponseAdapter is untouched.

The same migration has to happen across the other generated adapters, for shopping lists, timeslots, coupons and products. In those files the underscore composition helpers `_list`, `_nullable`, `_obj` and `_present` become the chained extensions `list()`, `nullable()`, `obj()` and `present()`. Wrapping order matters there. `_list(_nullable(_obj(X)))` has to become `X.obj().nullable().list()`, not some other chain. I'd rather convert everything consistently than keep a mix of both styles. A test should serialize a RecipeDetailQuery variables object and check that the JSON keys and values match the previous output.